On the event detail screen, the translate button does nothing useful: tapping it only flips an internal translated flag and leaves the title, body and labels untouched. Tapping it should translate the title and body into the user's language, and tapping again should restore the original. The label should say which language is shown, and the button should switch between "Translate" and "View original".

The event fragment's translate button is wired to a lambda that only negates isTranslated. The click listener and success consumer that would do the real work already exist, and I'm hooking the button up to HandleTranslationClickListener. The success consumer picks the display language from fragment.isTranslated: the content language if translated, otherwise the user's language. It fills title and body from the result list, keeping earlier content if the list is short, then after the toggle sets the textTranslate label and the button text. It reaches the user language through fragment.getUserLanguage(), and the listener does the same when it builds the source and target map. EventDetailFragment is Kotlin and probably exposes userLanguage as a property, as PageDetailFragment does with its lateinit var. Kotlin code can't call a Kotlin property through getter syntax, so both call sites need property access. Adding an explicit getUserLanguage() function would probably clash with the property's generated getter, so I'll read fragment.userLanguage directly.

The logic itself stays the same. The display language is still read before the toggle, and the label still names the user language when translated and the content language otherwise. I'm also fixing sibling accessor mismatches, such as TranslationRepository.getInstance() and isPullToRefreshRequire. A test should tap translate and then view original, and check that the label, the button text and the request's source/target swap each time.